The player's listener dispatcher no longer matches the listener interfaces it serves. Those interfaces now use different callback names: for example, playback end is reported through onPlaybackEnded, errors through onError, and buffer progress through onProgress. DRM key events now go to a different listener type. Because of this, the dispatcher does not compile, and listeners written against the current interfaces would never be called. Every notification path should deliver the same events to the current callbacks as before, with the same arguments and on the same thread. Registering and removing DRM listeners should accept the current DRM listener type.

The dispatcher holds one list per kind of listener. Each notify method walks its list and calls one callback on every entry. Some of them post the loop to the handler. Others run it inline, or pick one path or the other on a condition. A few, such as the error and buffer-progress paths, bail out early when playerListeners is empty. Right now the loops call names like onPlaybackCompleted, onFatalError, onBufferProgress, onDecoderInitialized, onSurfaceChanged, onInputFormatChanged, onVideoQualitySelected, onControllerBound/onControllerReleased, onTimelineUpdated/onTimelineChanged and onMetadataAvailable. The DRM list is typed as com.branovex.android.drm.DownloadCallback, and its error callback is onError.

The cause is outside this class. The listener interfaces probably now declare differently named methods, and the DRM callbacks have moved to com.branovex.android.drm.DrmKeyListener, where the error callback is onDownloadError. I still need to check each interface to confirm the exact signatures. Some of the new names are unusual. TrackListListener gets a generic deliver(metadata). The timeline listener list is typed DrmSessionListener and gets onEvent(period) and onSourceInfoRefreshed(timeline, manifest). Why these types carry these names is unclear to me. I will follow the interfaces as they stand and not guess at better names.

I will keep the fix a straight rename inside each dispatch loop, plus a retype of drmListeners, addDrmListener and removeDrmListener. I could write adapters that keep the old names and forward to the new ones. That would add a second layer between every callback and its listener, and the old interfaces would no longer exist to adapt from. Renaming the interfaces back is not an option either, because other code is written against them. Every argument list stays the same. onVideoTrackQualityChanged still receives format, qualityChangeReason, eventTimestamp and muxedTrackQuality. onVideoQualityChanged still receives quality, reason, trigger, positionMs and bandwidthEstimate. onProgress still receives bufferedPosition and currentPlaybackPosition.

Behaviour has to stay the same everywhere except the method names. Threading must not change. The posted runnables stay posted. The branches that choose between posting and running inline keep both arms, and both arms must use the new name so the two paths cannot drift apart. This matters for the decoder-initialized, surface, input-format, quality and attach/detach paths, which each repeat the call twice. The error path still logs rather than dispatches when the error is null. The add and remove methods keep rejecting a null listener with a NullPointerException, and addDrmListener still skips a listener that is already registered.

Beyond this class, callers that register DRM listeners probably need to pass the new type. Any internal implementations of these interfaces need their overrides renamed. I will search for the old names across the project to catch anything that still overrides them and would otherwise fail to compile.

A test should register a recording implementation of each listener type. It should fire every notify method and assert that the correct new callback ran once, with the original arguments. For the paths that post to a handler, it should run the handler before asserting. For the paths with both a posted and an inline branch, it should cover both branches. For DRM, it should check that onKeysLoaded, onSessionAcquired and onDownloadError reach a DrmKeyListener. It should also check that a null registration still throws and that a duplicate add is ignored.